The channel-manager pretrial tests skip the screen a manager actually uses. The reply screen is built directly from data fetched by the test itself, so nothing checks that the manager's pretrial detail screen loads and offers a working reply button. The J28 test also stops at the server state and never looks at the agent's side. It should go the real way, from the manager's detail screen through its reply button, and then show that the agent's pretrial detail displays the manager's opinion and the control to accept the reply. Otherwise a broken hand-off between these screens goes unnoticed.

Today `replyScreen` in PretrialCMTest calls `getAgentPretrialDetail` through the Kuaige API on the blocking path. It takes the pretrial and identity out of the returned `PretrialDetailInfo` and hands them straight to `PretrialReplyCMActivity.startActForResult`. Its doc comment claims this is how PretrialDetailCMActivity opens the reply screen, but the test only copies that behaviour. If the detail screen stopped loading, showed the wrong button, or packed the intent differently, every test built on `replyScreen` would still pass.

I want `replyScreen` to go through the real screen. I'll start PretrialDetailCMActivity with `startAct(host, pretrialNo)` on a bare host activity. Then I build it from the host's next started intent and wait until `btn_pretrial_reply` is visible and reads "回复". That wait matters because the detail loads asynchronously from the stub server, and the button is probably hidden or labelled differently until the data arrives. Clicking it should start the reply screen for a result. So I take `getNextStartedActivityForResult().intent` from the detail's shadow and build PretrialReplyCMActivity from that intent. The intent the test uses is now the one the app composes, which is the point. The direct API call goes away, and with it the need for `App`, `RequestParameter` and `PretrialDetailInfo` in this path. Whether those imports are still used elsewhere in the file needs a look before I drop them.

I prefer this over keeping the shortcut and adding a separate detail-screen test. `replyScreen` is shared, so every test that uses it, including the validation test, now also covers the detail screen at no extra cost. The cost is that a failure in the detail screen shows up in several tests at once. That seems acceptable, since they all depend on that path in real use.

J28 currently ends after checking the stored reply: an amount of 18.0, the opinion "流水稳定，可贷18万", and `channelRead`. The title promises that the agent's pretrial holds the reply, so I'll sign in as `PretrialTestSupport.AGENT` and open PretrialDetailActivity for "P1530000000001" the same way. I'll wait for `text_pretrial_reply_opinion` to show exactly that opinion text, then assert that `ctv_btn_in_reply_affirm` is `View.VISIBLE`. The wait again covers the asynchronous load. Asserting on the text right after setup would race with the request.

I also need `View` and `TextView` imports. With `TextView` imported, the fully qualified `android.widget.TextView` cast in J28 can become the short form. The new activity imports cover PretrialDetailActivity and PretrialDetailCMActivity. `waitFor` comes from the test utilities the agent tests already use, so it is probably already imported here or needs adding.

The tests should pin down several things. The manager's detail screen exposes a visible "回复" button once loaded. Clicking it starts the reply screen for a result with the product info intact, and "招远银行-薪金贷" still appears in `tv_product_info`. After the manager passes the pretrial, the agent's detail shows the manager's opinion and the affirm control. One edge case is signing in twice in one test. I'm assuming `signIn` replaces the session cleanly. Also, the detail request for the agent must hit the stub after the reply was stored, which it does because it runs afterwards in sequence.